The order-list fragments, including the accomplished-orders tab, drive their multi-state view with bare integers. 3 shows loading, 1 is the error view whose retry text is wired up, and 0 shows content. Nobody reading the code can tell which state a number means without opening the view class, and a wrong digit would compile without complaint. I'd like every call in these fragments to name the state it means, loading, error or content, so the code says what it does. Behaviour must stay exactly the same.

In this fragment the MultiStateView gets a bare 3 when the screen first opens. It gets 3 again when the retry text in view 1 is tapped, and again when a delete can't find the row and forces a reload from page 1. It gets 0 once a non-empty page of orders comes back. The same literals are scattered across WaitFragment, CancelFragment and ComplaintsIngFragment, and a comment in CancelFragment even has to explain that "view 1" holds the error text. The meaning is only recoverable by cross-referencing the view's implementation, which is the real problem here.

MultiStateView already exposes named state constants, probably the ones it uses internally. So I'll import android.decoration.ui.MultiStateView and replace 3 with VIEW_STATE_LOADING, 1 with VIEW_STATE_ERROR in the getView lookup, and 0 with VIEW_STATE_CONTENT. I still need to confirm that those constants really equal 0, 1 and 3. If any value differs, this stops being a pure rename and changes which layout appears. A local enum or per-fragment constants would duplicate values that belong to the view, so I'll reference the view's own fields. I'm not touching control flow: the pageIndex reset, the removeItem path, the page-1 replaceData branch and the retry handler all keep their current logic.

The same substitution has to go into every sibling fragment that uses these numbers, or the codebase ends up half-converted. I should also grep for other setViewState or getView calls with literals elsewhere, for example in UIUtils.LoadEmpty, which probably sets the empty or error states itself. Since nothing should change at runtime, a check should confirm a few things. Loading shows on open. Tapping LoadErrorTv in the error view retries. Content appears once orders arrive. A delete with position -1 returns to the loading state and reloads page 1.